On the battery schedule screen, a user can enter a minimum state-of-charge with a decimal part, such as "55.5". That value should be turned down with the SocLimitErr message, and the row's displayed value should stay as it was, so bad input never reaches the device. This needs a regression test.

In SchedulerTest, PsukActivity is launched for a device with one scheduled policy in rv_pollcy. Tapping that row's tv_pollcy_soc opens an input dialog with et_input_content and btn_ensure. I need to pin down what happens to a decimal entry. The test doesn't show how the validation parses the text. Probably it only checks a numeric range, so "55.5" could get through, or it could be rounded and saved. That still needs a look in the dialog code.

The test schedules one policy through OpsFixture and waits until the adapter reports one item. It records the row's soc text, types "55.5", and confirms. It then asserts that the latest toast equals R.string.SocLimitErr and that the row text is unchanged. Checking both the message and the untouched value covers two failure modes: a silent reject and a silent accept. I'm testing through the UI rather than a parsing helper because the user-visible refusal is the behaviour that matters.